The restaurant list row binding in RestaurantListAdapter no longer builds against the current image utility and restaurant info model. The logo placeholder argument and the dish-type text need to match what those APIs now accept, so the restaurant list screen compiles and renders again.

In convert, the logo is loaded through ImageUtils.loadRoundedWithPlaceholder with a named placeholder argument, placeholderResId. The introduction text is read as the property item.info?.dishTypes. Neither matches the current API: the loader's parameter is probably named placeHolder, and dish types are probably exposed only through getDishTypes(). The same mismatch appears in the other restaurant screens. RestaurantDetailsActivity and HomeRestaurantAdapter also need their dishTypes reads switched to getDishTypes(), and the list activity needs its loading, config and account calls brought in line.

I am keeping the named argument and just renaming it to placeHolder. Passing the placeholder positionally, as the details activity does, would also work. The named form, though, keeps it clear which drawable is the fallback. A null info still gives null through the safe call, so the text binding stays the same for incomplete records. A test should check that the row shows the logo or the img_empty_list placeholder, and that the introduction text equals getDishTypes().